On the favorite news screen, tapping a saved item opens the article detail with the wrong identifier, so the detail screen cannot load the right news. Deleting a favorite or loading more favorites can also fail, because the list may not allow changes. Both must work reliably so users can open, remove and page through favorites.

In the item click listener I put favList.get(position).getId() into the bundle as "newsId". That is probably the favorite record's own id, not the article's, so NewsDetailActivity gets a key it cannot resolve. Favorite also has getNewsId(), and that is the value the detail screen needs. The URL already comes from getUrl() and stays as it is.

The second problem is mutation. On "refreshTask" I assign favList = list straight from the parsed result. That list may be fixed-size or unmodifiable, and it may be shared elsewhere. Calling remove(delPosition) in the delete path, or addAll(list) on "loadMoreTask", can then throw. I'd rather not change the parser. Instead, right before each mutation I copy favList into a new ArrayList<Favorite>, which is cheap at this size. The adapter probably still holds the old reference, so I need to check that whatever refreshes it after these posts reads the new favList. A test should check that a tap passes getNewsId(), and that deleting or loading more after a refresh works without an exception.